When a signed-up user's log-in is refused, the onboarding form shows a generic "Error" dialog with no useful explanation. The dialog should say plainly that the credentials were wrong, so she knows to retry instead of guessing what failed. A test should cover this.

Right now the refused log-in test in LogInTest only checks three things: no activity starts, the host stays on OnboardingActivity, and a dialog whose text includes "Error" appears. That proves a failure is surfaced. It says nothing about whether the message tells the user why. The log-in flow probably passes a generic or raw network error into the dialog when the server rejects the credentials. The real fix is to map that refusal, probably by the response code in the Result, to a dedicated string resource, feature_onboarding_login_bad_credentials, and show it in the error dialog. That mapping lives in the onboarding log-in code, not in this test.

In the test I look the text up through host.current()!!.getString on that resource and don't hardcode the English wording. That way a copy edit won't break it, and it still proves the right message was chosen. I keep the "Error" title check as well. I need to import com.vitastudent.my.R, since that is where the resource lives. Other failures, such as network errors, should probably keep their current message, so the mapping should apply only to the bad-credentials case.